The projectile entities still carry opaque placeholder names for their thrower bookkeeping. In the bullet class these are the stored thrower name and the accessor that returns the shooter, and the grenade and rocket classes have the same problem. Anyone reading the hit detection, damage attribution or save/load code has to work out what these members mean. The test helper that reads a projectile's thrower depends on them as well. I want descriptive names so the code explains itself. Behaviour must not change: saved "ownerName" data has to load exactly as it does now.

Today HCEntityBullet keeps its shooter in `thrower` and the shooter's name in a string field named `field_85053_h`. When the entity is written to NBT, that name is filled from `thrower.am()` if it is empty and the thrower is an `sq`. It is stored under "ownerName", with null written as an empty string. Reading maps an empty string back to null. The accessor `func_85052_h()` looks up the thrower by that name on first use after a load and caches the result. Both the collision loop and the damage source in the impact handler go through this accessor. The logic is sound, but the names say nothing about it.

I'll rename the field to `throwerName` and the accessor to `getThrower()`. Those names match what the existing doc comment already says: the accessor returns the shooter, looked up by its saved name after a load. I'm doing a pure rename and not restructuring, such as pulling the shared name-caching logic into a common base. The bullet, grenade and rocket each carry their own copy, and merging them would widen the scope and risk changing behaviour. The NBT key "ownerName" stays as it is, so existing saves keep working. Only Java identifiers change.

The accessor is public, so every caller has to move with it. The grenade and rocket classes also define `func_85052_h` and `field_85053_h`, and I'll rename those the same way for consistency. ProjectilesTest calls the accessor on both bullets and grenades. While in the grenade class I'll also give its speed and pitch-offset hooks readable names. In the rocket class I'll do the same for the render-distance check's parameter and local, keeping its squared-distance comparison intact. I should probably search the project for any other reference to the old names, since a missed one will surface as a compile error.

The existing tests should pass unchanged apart from the helper rename. Their job is to pin down that a projectile's thrower is still reported correctly, including after a save/load round trip where only the name survives. They should also confirm that an empty stored name still comes back as no thrower.